Every time the change-category dialog is used, it adds another observer on the category-change response that is never removed. Old observers and a value left over from an earlier change then fire again, which triggers repeated lead refreshes or stale handling. Each change should be handled exactly once.

Right now the dialog calls changeVehicleCategoryAsync and then observes changeVehicleCategoryResponseModelLiveData with the activity as LifecycleOwner. That observer lives as long as the activity, so it keeps working after the dialog is dismissed, but nothing ever removes it. After a few changes, several observers are stacked up. On top of that, LiveData immediately delivers its current value to a new observer during observe. The newest observer therefore reacts to the previous change's response, and on a true status it calls fetchLeadsFromNetworkAndInsertInDatabase again.

I'll keep the activity-scoped observer, because the response still has to be handled after the dialog closes. A local replaying flag is true while observe runs and is cleared right after, so the synchronous replay is skipped. On the first real emission, the observer calls removeObserver(this) and then handles the response once. One case still needs a look: if the async call posts its result before observe runs, that result would be mistaken for a replay and skipped. A test should run two consecutive changes and check that each triggers exactly one refresh, and that no stale value is acted on.